FontActivity, and a few other screens, produce compiler and lint warnings about redundant casts. Some view lookups fetch a plain View and then cast it to the concrete widget type. One BitmapDrawable is upcast to Drawable for no reason, which leaves an import used only by that cast. The code should build without these warnings and behave exactly as it does now.

In FontActivity, the sticker path wraps the rendered bitmap in a BitmapDrawable and then casts it to Drawable. BitmapDrawable already is a Drawable, so DrawableSticker probably accepts it directly, and the cast only keeps the Drawable import alive. In createBitmapFromLayoutWithText, the row_bitmap view is looked up with findViewById<View> and then cast to TextView. Asking findViewById for TextView through its type parameter gives the same result without the explicit cast. I'll drop the cast and the unused import, and use the generic type argument, rather than, say, keeping the cast and suppressing the warning.

The same cleanup applies in ChooseImageDialog and CropImageActivity. In CropImageActivity, smart casts after the `is` checks make the explicit casts redundant, and a @Throws annotation on an override of accept has no effect and can go. If the view's runtime type is wrong, the generic call also fails at the point of use, so behaviour on a mismatch doesn't meaningfully change. There is no new logic to test. A clean build and a quick check that stickers still render are enough.